The InboxFragment view injector calls an unclear method named `a` on the ButterKnife finder, both to look up required views and to cast them. This is hard to read. It also does not line up with the finder API that the other injectors are moving to, whose method names say what each call does. The injector should use those named finder operations. Its bindings and error labels should stay as they are.

Right now the `inject` method in InboxFragment's injector resolves each view with `finder.a(source, id, label)` and then casts it with another `finder.a(view, id, label)`. That covers the toolbar, the number filter spinner and the SwipeRefreshLayout. `noConnectionNotification` only gets the lookup and is stored as a plain View. The two overloads of `a` differ only by argument type, so a reader cannot tell a lookup from a cast. The sibling injectors, such as OfflineRuleFragment, FaqFragment, RecordGreetingFragment and AbstractCallManagerFragment, are being switched to `findRequiredView` and `castView`. This file has to match them, or it will probably stop compiling once the finder exposes only the named methods.

The fix is a straight rename. Each lookup becomes `findRequiredView`, each cast becomes `castView`, and the ids and label strings stay exactly the same, because the labels name the field in the error raised when a view is missing. I'm leaving out any restructuring. I'll keep the separate `view` variable rather than folding the calls together as some siblings do, and `noConnectionNotification` still gets no cast. A test should inflate the fragment and check that all four fields are bound to the right types. It should also check that a layout missing one of these ids fails with a message naming that field.